The example program crashes with a NullPointerException when the e-TCE gives back no compositions, for instance when the token is refused or an HTTP error occurs. It should print a clear message saying the compositions were not returned, and then go on with the remaining calls.

Right now the example loops straight over the result of etce.obterComposicoes(). When that call returns null, the enhanced for throws a NullPointerException. The example stops there, before it lists the portal manuals and whatever follows. The null probably comes from the e-TCE client giving up on a refused token or a non-200 response. I still need to check that this is how that method behaves. Some of the other clients, such as the portal one, now throw UniformInterfaceException on a bad status, so the same may not hold for all of them.

I could change obterComposicoes itself to throw or to return an empty list. That would change a contract whose other callers I have not looked at yet. So I keep this change to the example: I store the list in a local variable, and when it is null I print that the e-TCE did not give the compositions, because the token was refused or there was an HTTP error. Otherwise the loop stays as it is. An empty list just prints nothing. This is a demo program, so there is no test to add here.